The click-action classes in the hot feed package declare two constructor parameters with unclear single-letter types, `p` and `s`. Readers cannot tell what they are, and the code probably does not compile cleanly. They should use proper, readable types so these actions are understandable and maintainable.

Today `StyleOrQnaClickAction` imports `com.airbnb.epoxy.p` for its `group` parameter and `kotlin.jvm.internal.s` for `ref`. The names say nothing, and they are probably not the types callers actually pass. From how these actions are used, `group` is the Epoxy controller that builds the feed models, so `EpoxyController` is the honest type. `ref` is a captured mutable holder shared across lambdas, which in the Kotlin runtime is `Ref.ObjectRef`. Its element type is not clear here, so I use `Ref.ObjectRef<*>` rather than guess at a concrete type argument. I change only the imports and parameter types. The rest of the class and its `() -> Unit` contract stay as they are.

The same pair of parameters appears in many sibling actions. `ViewCountHighlightAction`, `HotFeedStyleClickAction`, `StyleViewTrackingAction`, `OutlinkClickAction`, the hashtag, comment, media and danchu handlers, and others all need the same change so that call sites agree. Some of those spell out `kotlin.jvm.internal.s` in full, so I replace that with the qualified `Ref.ObjectRef<*>`. The construction sites still need a look to confirm they pass these types. A compile of the module is the main check, and any existing click-behaviour tests should keep passing unchanged.